Resource requests misbehave in two cases. A 2xx response with no body, such as 204, can crash the background task instead of reporting an outcome. A body that breaks off mid-transfer is passed on as a success with empty content. Both should produce a proper listener callback: a truncated body is a network error. Connections should also be released after every request.

Right now doInBackground reads the entity whenever isSuccessStatusCode(result.statusCode) is true. It calls httpEntity.getContent() without a null check, so a 204, which carries no entity, probably throws a NullPointerException. That exception is not the ClientProtocolException or IOException the handlers catch. When the body is cut short, getContentString probably swallows the failure and returns null. The status stays 2xx, so the caller sees a success with null content. I will guard the read with httpEntity != null. After the read, if contentString is null, I set statusCode to 408, the same code the IOException branch already uses, so onPostExecute reports a network error with no new mapping. For a bodiless 204, contentString stays null and the status stays 204. I expect the existing switch in onPostExecute turns that into OAuthErrorUnknown, but I should check.

Each request creates its own httpClient and never closes it. A finally block that calls getConnectionManager().shutdown() releases its connections on every path. The tests should pin down that a "/200?cut" response gives OAuthErrorNetwork and "/204" gives OAuthErrorUnknown. Both requests should still reach the server, which brings the seen count to 5.